The program route form is out of step with the data behind it. The cycle checkbox does nothing: ticking "twice a month" never reaches the route, so a submitted program always asks for one report. The form also writes into route objects directly, so sections, drain types and lengths can bypass the view model. Out-of-range sections are kept as typed. The screen gives no context: no contractor, category or segment count, no per-route hint, no warning when a route fails validation, and no "as needed" notice for category 10. The form should keep every edit in the program state and show this context.

Right now the route form's header row holds only the info button, pushed to the end. Each route item gets `route.inputLength` as its default value, and `cycleOptions` is simply `categoryId == 14`. The callbacks split their work unevenly. `onSectionChange` passes whatever start and end strings arrive straight to `programViewModel.updateProgramSection`. `onDrainSelected` adds or removes the drain type on `route.drainType` in place. `onChecked` and `onSizeFilled` only call `validateData()`. Inside the item, the length field assigns `programRoute.inputLength` itself and then reports a Boolean. The cycle checkbox keeps its state in a local `isChecked` that always starts false and is never written back.

That last point is the real bug. The cycle choice lives only in composition, so the request never learns the route should be visited twice, and reopening the item loses the tick. The other direct writes work, but they mean the view model is not the one source of truth, and it is easy to miss a field. I want every edit to go through the view model: `updateProgramCycle(index, it)`, `updateProgramDrainType(index, selected, drainType)`, and `updateProgramRouteItem(index, value)` for the length. `onSizeFilled` then carries the string instead of a Boolean, and the item stops touching `programRoute.inputLength`. `isChecked` starts from `programRoute.cycleTwoTimes`, so the checkbox reflects stored state. Those view-model functions, and the nullable form of `updateProgramSection`, still need checking or writing on the view-model side. Whether cycle options show should come from `CreateProgramState.cycleOption`, not a hard-coded category.

For sections I clear bad input rather than store it. I build a float range from `route.startSection` to `route.endSection` and accept the pair only if both start and end parse and fall inside it. Otherwise I pass null for both. An empty or non-numeric string turns into NaN, which is never in range, so half-typed input clears the section instead of saving junk. Clearing both ends keeps start and end consistent.

The context additions are plain display. The header gets a weighted column on the left: the contractor's company name (underlined, one line, ellipsized), the category name, and the segment count from `programRoute.size`. The count shows only when not in edit mode. Each item gets helper text. Categories 9, 10 and 6 show fixed labels for cycle, as needed and condition assessment. Every other category shows the total length with `units[0]`. The text turns `selection_red` when `programViewModel.validateInput(categoryId, route)` rejects the route. Category 10 also gets a notice under the title and defaults its field to `route.totalLength` rather than the typed length. The drain-type picker gets a heading label. The item composable needs `helperText` and `extraTitle` slots if it doesn't have them yet.

Edge cases: the header casts `createProgramState` to `CreateProgramState`, so the state must always be that type here. Contractor and category may be null, so they fall back to empty strings. `units[0]` assumes at least one unit in the list. The drain label passes a raw numeric colour id, which is unclear to me, and I should check it against the project's resources.

The test should cover the path that was broken. It should open the form, toggle the route's cycle control (found by its toggleable semantics), submit, and check that the saved instruction's `total_require_report` is 2 instead of the default one. That proves the checkbox now reaches the request. Section clamping and the helper colour would be worth view-model-level checks.